The MDM command handling compares profile IDs against bare negative numbers such as -5 and -6. These numbers mean special built-in actions, like installing the Self Service app or the DEP QuickAdd package. Readers can only learn what each number means from nearby comments, and the same values are repeated across several request handlers. Each special ID should have one named definition that every handler uses, with no change in behaviour.

In InstallApplication, the IOS branch checks `mdmc.getProfileID() == -5` and, if it matches, swaps in the Self Service app. The COMPUTER branch checks `== -6` and builds a MacApp of type DEPQuickAdd whose unique ID is the command's profile UDID. Only the comments explain those numbers. The same -6 is also queued in TokenUpdate and checked for as pending in StatusUpdate. So a typo or a renumbering in one place would quietly break the match between where the DEP QuickAdd command is created and where it is consumed. RemoveProfile and StatusUpdate likewise use -3, -4, -7, -8, -9 and -10.

I'll switch these comparisons over to named values on the shared MDMConstants class, using INSTALL_SELF_SERVICE_APP and INSTALL_DEP_QUICK_ADD_PKG here. Another approach would be an enum. But getProfileID returns a plain number and real profile IDs share that field, so an enum would push conversions into every caller. Plain int constants keep it a pure rename. The constants must keep exactly -5 and -6.

One edge case matters. StatusUpdate also uses -5 as an error code for failed subcommands. That value should get its own constant rather than reuse the Self Service one, because the meanings differ even though the number is the same. The existing comments that cite raw IDs can stay, since they still describe the values. For tests, I'd pin the constant values and check that a -6 command still produces a DEPQuickAdd app with the profile UDID.